The share screen has no way to share a job link to QQ; only WeChat, Twitter and similar targets are offered. Users who rely on QQ cannot pass jobs to contacts there. A QQ share option is wanted that sends the link text and reports the result back to the user.

The share screen already has a WeChat button that toasts weixin_notinstall when the app is missing. Twitter is handled by checking for an installed package and starting an intent aimed at it. QQ has no entry, so I need an iv_share_qq view in the layout and a click handler in the share activity, plus any wiring in other files. That handler should build an intent with the package set to com.tencent.mobileqq and the job url inside EXTRA_TEXT. It should start the intent for a result, so that when QQ returns, the activity can toast the response. The test expects the toast {"ret":0} after RESULT_OK with no data, so the handler has to produce that text itself instead of reading it from the result. Following the Twitter pattern keeps the code uniform, and it avoids pulling in a QQ SDK.

The test installs a fake QQ package and clicks the button. It then checks that the started intent targets QQ, that its text contains the url, and that an OK result leads to the expected toast. The not-installed case for QQ is not covered here and probably deserves a look too.